Two problems in the agent DAO need fixing. First, when a batch of agents is updated and one agent has no tracked changes, the whole update stops at that agent. Agents after it in the list are silently left unchanged, and the last-modified timestamps are never set. Only that agent should be skipped. Second, the methods that update the use-signatures time for one agent or for a group of agents take a database connection and never give it back. Over time this can exhaust the connection pool.

In the batch update loop, `prepareUpdateString(agentVO, columnsList)` returns null when an agent has nothing to write. The code logs that through `trace.jdebug` and then returns from the method. That return drops every agent later in the list, and it also bypasses `setLastModifiedForAgents`, which the existing comment says is then not reached. The intent is plainly "nothing to do for this agent", so I'll replace the return with a continue. The remaining agents then still get processed and the last-modified step still runs. One thing I want to confirm is that nothing per-iteration, such as a statement left over from a previous agent, relies on being reached before the continue. A statement is only prepared after the null check, so skipping should leave no per-agent resource open. It's worth a quick look at how `stmt` is closed across iterations, though.

`updateUseSignaturesTime` and `updateUseSignaturesTimes` both call `this.getConnection().prepareStatement(...)` inline. Their finally blocks close only the statement, so the connection is never released. I'll hold the connection in a local initialised to null and call `releaseConnection(con)` in the finally block after `DB2Utility.close(stmt)`. That matches how the rest of the DAO probably handles connections, and it covers the failure paths too, including a failed `prepareStatement` or an exception from `executeUpdate`. I should check that `releaseConnection` tolerates null, for the case where `getConnection` itself throws.

For tests, the batch path needs a list in which an unchanged agent sits before a changed one. The test should assert that the later agent is updated and that the last-modified timestamps are set. For the two use-signatures methods, a test with a mocked or counted connection source should show the connection released after both success and an SQLException.